In DifferentRegionTest, the step that presses "Continue" looks the button up by its resource id. That ties the test to layout internals, so a renamed or reworked button breaks it. The test should press the control the way a user would, by its visible "Continue" label.

Right now DifferentRegionTest confirms the screen shows "Canada" by reading the visible text through Screens.visibleTexts. It then clicks by calling findViewById on R.id.btn_continue. Checking by visible text and then clicking by id is inconsistent. If the id changes, or the continue action moves to a different view, the test fails even though a user would see no difference. I want to click through Taps.click with the activity and the label "Continue", which probably finds a visible view by its text and performs the click. After that, R is no longer used in this file, so its import goes.

One thing to check: if more than one visible element reads "Continue", or the label is localized differently in the test configuration, the lookup could hit the wrong view or none. I probably need to see how Taps matches text. The idle wait and the started-activity loop after the click stay as they are.